Adding an object to a database model whose bounds are still unset crashes with a NullPointerException when the bounds-update code reaches its last fallback branch. The first added object should instead define the model's bounds, and later additions should grow them as usual.

When an object is added, the bounds code checks several cases. In the last fallback branch, getBounds() is neither null-handled by the earlier checks nor a 2D editable bounds, and the code calls getBounds().cloneAs3DEditableBounds(). It then unions in objectBounds and stores the result on the ILcdDatabaseModelDescriptor through setBounds. If getBounds() returns null on this path, probably because the descriptor has no bounds yet, the clone call throws. I don't know exactly which earlier condition lets null through, so I'll guard right here and not reorder the branches.

My fix is to read getBounds() once into a local. If it is null, I clone objectBounds instead. The union with objectBounds then leaves that copy unchanged, and the model's bounds become exactly the object's bounds. Cloning, and not assigning objectBounds directly, keeps the descriptor from holding the object's own bounds instance. A test should add an object to a model with null bounds and check that the bounds end up equal to the object's bounds. A second addition should then produce their union.